The research status call builds its provider list and trace copies off the main thread while the main thread is still adding tasks to the job and appending trace entries. Today the task map is copied, and each trace is serialized, with no coordination against those writers. A status poll that lands during job setup, or while a provider is logging, can therefore fail or return a torn view. Status polling should always give a consistent snapshot of providers and traces, whatever the other threads are doing at that moment.

The status handler copies j.tasks.values() into a new ArrayList and, for each task, turns t.trace into a fresh JSONArray through toString. The comment there claims this copying lets the loop run off the main thread safely. But the copy is not atomic against writers. The start path fills j.tasks right after assigning job, so a poll can already see the job while it is still being populated. Meanwhile trace() checks the length and puts into the same JSONArray from whichever thread logs. With neither a HashMap-style map nor a JSONArray made for concurrent use, the copy can throw or see a half-built state. The length check in trace() can also race with another put and overshoot TRACE_MAX.

I want the smallest fix that keeps the existing copy-then-iterate shape. I'll synchronize on the objects themselves: j.tasks for the snapshot and for the population loop, and t.trace for both the serialize and the check-and-put in trace(). Swapping in a concurrent map would also work, but it would change the field's type and every other use of it. Locking the trace also makes the cap check and the append one step. Each lock is held only briefly, and the status loop never holds both at once, so nesting is not a concern.

Any other place that writes to j.tasks or touches t.trace has to take the same locks, and I still need to check for those. Comments at both sites should say the copies are taken under the lock. A test should start a job, hammer trace() from one thread while polling status from another, and assert that there are no exceptions and that no trace exceeds TRACE_MAX entries.